The China area check should count points on the outline, not only inside it. Today, points interpolated along a long outline edge can fail the on-edge test and be reported as outside, so results near the border are unreliable.

The inner edge class decides whether a point lies on the segment between endpoints a and b. It passes the raw cross product a(p) to the outer tolerance check e.this.a(...) and then requires the point to fall within the segment's bounding box, padded by 1e-8. The cross product equals the edge length times the point's perpendicular distance from the line. So the tolerance tightens on long edges and loosens on short ones. On a long edge, a point that is on the line up to floating-point error can still miss the tolerance.

I divide the cross product by Math.hypot of the edge vector, so the tolerance applies to a true distance regardless of edge length. Keeping the bounding-box test stops a point on the line's extension from matching. A zero-length edge would make the divisor zero, and I still need to look at whether the outline contains any. A test should check a vertex and several points interpolated along the edge between the first two vertices, each reported as inside. It should also check that some cities inside China pass and some foreign cities fail.